The view holder class `GameEventViewHolder2` has a name that says nothing about what it does. It is just a numbered copy of `GameEventViewHolder`, even though it renders a card with details and recap action buttons. Readers of the schedule and game-event adapters cannot tell which holder does what. The class needs a descriptive name, and every adapter should use it consistently, with no change in behaviour.

Today `GameEventViewHolder2` binds an `EventButtonViewModel`. It wires click listeners that call the callback with the tags "details" and "recapButton". `ScheduleAdapter3`, `ScheduleAdapter` and `GameEventsAdapter` each create it in `onCreateViewHolder` and dispatch to it in `onBindViewHolder`, next to the real `GameEventViewHolder`. The "2" suffix makes the two holders easy to confuse. I want a name that describes the card it shows, so I'm renaming it to `DetailCardViewHolder`. I'm not merging it into `GameEventViewHolder`, because the two bind different layouts and callbacks. Folding them together would be a behavioural change, not a naming fix.

The rename has to land everywhere at once. That means the class declaration, the `holder` parameter types in `onDetailsClick` and `onRecapClick`, and the imports, `is` checks and constructor calls in all three adapters. In `ScheduleAdapter3` the `when` branch keeps its position, so dispatch order is unchanged. No layout or view-type constant changes. The other holders still need a quick search for leftover references, such as in tests or DI. A test should confirm that each adapter still creates and binds this holder for the same view type.